The product tests cover the boutique price list, coupon details, the make-money guide and search words. They do not cover three shopping screens: the category screen showing today's new-user lows, the brand picks list of flagship-store coupons, and the JD picks list. A change to how these screens load or pair up coupons could break them without any test failing. Each screen needs a check that it shows the expected coupons in its two-per-row layout. For today's lows, tapping an item must open its detail page on the right article with no empty state showing. For JD picks, the coupons must carry the JD platform marker.

The test class already drives activities through Robolectric. It lets background loading finish with settle, and it reads list contents through the items helper. The existing checks cover the price list, the search word screen and the make-money guide. CategoryDetailActivity, BrandSelectionListActivity and EChoicenessActiveActivity have no tests at all. I want one test per screen, built the same way as the tests that already exist, so the three new ones read like their neighbours.

These list screens show two coupons per row. I am typing the rows as a List of Pair of CouponModel and CouponModel, which means importing the support Pair. I need to check that items really returns that shape for these adapters, because the existing tests may only use it on single-item lists. If it does not, I will widen the helper so the new tests can use it too. Each assertion then names the first and second title of a row, which fixes both the order and the pairing.

For today's lows I start CategoryDetailActivity with cat 11 and the title 新人最低, then read coupon_list_refresh_lv. I expect three rows. Row 0 should pair the cotton T-shirt with the electric toothbrush. The list sits behind a HeaderViewListAdapter because of the pull-to-refresh header. To get the real row view I call getView on the wrapped adapter, not on the list's own adapter, because position 0 of the outer adapter would be the header. Clicking coupon_list_item2 taps the second coupon in the row. I then build CouponsDetailActivity from the next started intent and check that its WebView's last loaded URL is the article page for item 560016. I also check that empty_view is GONE, so a page that loads the URL but still shows the empty state would fail.

For brand picks I expect exactly one row on person_list_refresh_lv, with the wireless earbuds first and the Bluetooth speaker second. For JD picks, the activity picks its content from the title extra. I fetch the jingdong_optimization string through a plain probe Activity instead of hard-coding the text, so a wording change in resources does not silently send the test down another branch. The label is empty. The list lives in a CouponListFragment hosted in R.id.container. Its refresh ListView has to be reachable, so I must confirm that getRefreshListView exists and is accessible from the test, and add it if it is not. Beyond the two titles, I assert that the first coupon's plat is 1, since that field is what marks a coupon as JD's.

These tests depend on canned backend responses. That data probably lives in fixture files or the fake network layer, which also have to be updated. They must return these particular titles, the three-row and one-row counts, item 560016 in second position, and a plat of 1 for the JD entry. I still need to look at how requests for cat 11, the brand list and the JD label are routed to fixtures, so that each screen gets its own data and not a shared default.

The counts matter as much as the titles. Asserting exactly three rows and exactly one row catches both missing and duplicated items, as well as broken pairing. The tap test covers the hand-off from the list to the detail page, where a wrong extra key or an item-position mix-up would otherwise go unnoticed.